The price-sort toggle on the shop category screen keeps a boolean whose name says "descending", but it becomes true exactly when the list is switched to order "1", shown with the up-arrow icon. Anyone reading or extending the sort logic is led to the opposite meaning. The flag should be named for the order it actually records, with sorting behaviour left exactly as it is.

Right now the jiage_rl click handler checks priceDescending. If it is true, it shows paixu_below, clears the flag and sets orderBy to "2". Otherwise it shows paixu_top, sets the flag and sets orderBy to "1". The default-order branch resets the flag to false, so the next price tap always picks "1". So the flag is true exactly when the screen is in the "1" state with the top arrow. That is probably ascending price, and the orderBy javadoc already pairs "1" with the flag being true. Calling it priceDescending contradicts both the icon and the order value. This is a naming bug, not a logic bug.

I'm renaming the field to priceAscending and updating every read and write: the declaration, both branches of the price toggle, the reset in the default-order branch, and the orderBy comment. I'm choosing the rename over inverting the flag's meaning. Inverting would mean flipping every assignment and the condition, which is more places to get wrong for the same result. The values "1", "2" and "" and the drawables stay as they are, so requests to the backend are unchanged. Whether "1" really means ascending on the server still needs a look against the API. A test, if one is written, should pin the sequence: default, then tap gives "1", tap again gives "2", and reset followed by a tap gives "1" again.